In the factuality label, the warning icon drawn inside the badge is announced by screen readers with the blindspot "locked" description. That text is wrong for a factuality badge and it adds noise. The icon sits next to the label text, which already conveys the meaning, so screen readers should skip it.

In FactualityLabel, the Image that paints ic_m_warning_graphics_content, tinted with getFactualityContent(), takes its contentDescription from Res.string.blindspot_locked_description. That string was probably copied over from a blindspot component. It describes a locked blindspot state, not a factuality warning, so TalkBack and VoiceOver read a misleading phrase when they reach this badge. The icon is decorative because the label text next to it carries the meaning.

One option is to switch to factuality_locked_description, which the file already imports. But that would still announce a "locked" state that may not apply, and it would repeat what the label already says. Setting contentDescription to null marks the image as decorative, which is what I want. With that, the blindspot_locked_description import is unused and should go. The ic_m_lock usage and its description should stay as they are. A UI test can check that the warning image exposes no content description.